In the picture-repair screen, saving can crash or falsely report success when writing to the album fails. Holding to compare with the original also leaves the original on screen if the touch is cancelled, or if a slow load finishes after release. Saving should report failure honestly, and the repaired image should always come back.

Today the press-and-hold handler in PicRepairActivity restores mSpecialEffectBmp only on ACTION_UP. A cancelled gesture skips that, so the original stays visible. A Glide load of the original started on press can also still land after release and overwrite the effect bitmap. I'll handle ACTION_CANCEL alongside ACTION_UP, and clear the Glide request on ivPicture before setting the bitmap, so no late load wins. Switching the Glide target to a custom one is more work than needed.

On save, save2Album's result is dereferenced with file.getPath(). If that result comes back null, this throws, or at best the user is misled. I'll emit null in that case, and in accept show save_fail and stay on the screen rather than toasting save_suc and navigating to HomeActivity. The same handling belongs in the sibling picture activities. A test should cover a null album result producing the failure toast, and a cancel event restoring the effect bitmap.